The BBS list screen casts its "second bar" and "ask" controls to ImageView. The bbs_list layout no longer guarantees those two ids are images. The screen must open and respond to taps whatever view type the layout uses for them, without a ClassCastException.

BbsListView holds secondBar and askButton as ImageView and casts findViewById(R.id.ivSecondBar) and findViewById(R.id.ivSqAsk) to ImageView. The only thing it does with them is call setOnClickListener(this). The layout's types for these ids are being loosened: the layout test entry for bbs_list now lists ivSecondBar and ivSqAsk with no type. If either id is not an ImageView, the cast crashes the view at construction. Nothing here needs an image-specific API, so I am widening both fields to plain View and dropping the casts. Then the ImageView import is unused and can go.

I am not making the fields some other concrete type, because that would just swap one fragile cast for another. A plain View covers anything clickable. Other code that might touch these fields as images still needs a look. The test to keep is the bbs_list entry in the layouts test: the listed ids must exist, and listView, plBBS and tvTitleName must keep their stated types.